When DBUpdater checks whether a table already has a column, a column name that merely appears somewhere in the table's CREATE statement counts as present. For example, it can be a substring of another column's name. addColumn then skips a column that is actually missing and the schema upgrade silently leaves it out. The check should match real column names only.

Right now isColumnExist counts rows in sqlite_master where the table name matches and the stored sql is like '%key%'. Any table whose CREATE text contains the key anywhere reports the column as existing. That includes a longer column name containing it, a type name, a default value, or a constraint. The table name and key are also concatenated straight into the SQL string, so a quote in either breaks the query. The doc comment says a query error makes it return false, and in that case addColumn tries the ALTER. I keep that fallback and the null-table-name early return.

I'll query pragma_table_info(?) with name = ? collate nocase, binding the trimmed table name and key as arguments. SQLite column names are case-insensitive, so nocase matches how ALTER would collide. Reading the count row stays the same. I probably need to check that the SQLite versions we ship support the pragma table-valued function; if not, the query errors and we fall back to trying the ALTER. A test should cover a key that is a substring of an existing column (expect false), an exact match with different case (expect true), and a missing table (expect false).